Parsed XML responses (order details, pickup details, collection terms, disclaimers and similar) are not reliably filled into the Kotlin model classes. Every mapped element should land in its property after deserialization, and absent optional elements should simply stay null.

Today `OrderDetails` maps each child of `OrderDetail` (`CNCNo`, `OrderNo`, `ProdCode`, `ProdName`, `Quantity`, `ReceiptNo`, `TCO`) with a bare `@Element` on a Kotlin `var`. With no use-site target, Kotlin picks where the annotation goes by its own rules, so I cannot be sure it ends up on the JVM backing field. Simple XML's `Persister` reads the annotation from that field. Putting `@field:Element` on each property makes the target explicit and removes that uncertainty. I keep `name` and `required = false` unchanged. Moving to getter/setter annotations would need paired accessors for every property, which adds noise for no gain.

The same fix goes on every sibling model: `PickUpDetails`, `CollectionTerms`, `DisclaimerTable`, and the `NewDataSet` response classes. Their `@ElementList` properties get `@field:` too, and I keep `inline = true`. Other model classes probably need checking as well.

A test should deserialize a sample `OrderDetail` and confirm two things: every field is populated, and omitted elements stay null. `Quantity` must stay raw text, with no conversion. A response test should check that the inline `PickupDetail` and `OrderDetail` lists fill, and that they are null, not empty, when none appear.